The network client class is being renamed from ValnezoApiClient to ApiClient across the SDK, and the OpenID location task still refers to the old name. This breaks the build. The task should compile against the renamed client and keep sending the caller's open id when it tracks the location request.

OpenIdLocationTask.execute casts the incoming Identity to ValnezoApiClient.OpenIdCredential, reads openId into params under "openid", and then calls trackEvent("fetchUserLocation", ...) on SdkCore's eventHandler. SdkCore now declares eventHandler as ApiClient, and TokenRefresher and FetchCollectionTask already cast to ApiClient.OpenIdCredential. Once the old class is gone, this file no longer compiles. The fix is a rename only: switch the import to com.valnezo.net.ApiClient, cast to ApiClient.OpenIdCredential, and update the comment to match.

The behaviour stays the same. A non-OpenIdCredential identity still fails on the cast, as the comment notes, and the event name and params key do not change. I do not add an instanceof guard because that would change behaviour beyond the rename. It is worth searching the project for any other leftover ValnezoApiClient references. A test can pass an ApiClient.OpenIdCredential and check that "openid" carries its openId when fetchUserLocation is tracked.